In the Weibo sharing code, `createPackageContext` is called with a bare `2` as its flags argument, and a comment is needed just to say what it means. Readers have to look it up. The call should show its meaning by name, and sharing must behave exactly as it does now.

When sharing to Weibo, the detail activity builds an intent, sets `FLAG_ACTIVITY_NEW_TASK`, and then calls `createPackageContext("com.sina.weibo", 2)`. It uses that context to target `com.sina.weibo.EditActivity`. If the package or activity is missing, a toast is shown instead. The literal `2` stands for `Context.CONTEXT_IGNORE_SECURITY`, and only the comment explains that. I'll pass the named constant so the value explains itself. Then I can cut the comment down to the note about the toast fallback. This matches the same cleanup elsewhere, such as `MODE_PRIVATE` in place of `0` for `getSharedPreferences` and the direct use of `Context.NOTIFICATION_SERVICE`.

The constant has the same value, so behaviour doesn't change. The try block, the class name and the toast on failure all stay as they are. I'm not adding `CONTEXT_INCLUDE_CODE` or any other flag, because that would be a behaviour change outside this cleanup. A quick check is enough: on a device with Weibo installed, sharing should still open the edit screen, and without it the toast should still appear.